When a kept device's password is edited in the add-by-ID screen, a password that breaks the rule is refused correctly. A valid password, though, does not reliably finish: the "edit success" feedback should appear and the server should hold the new password. The modify-device reply needs to reach the screen on its main thread so the UI can react. The test should then cover both the refused case and the accepted case.

Today `ApiClient.modifyDevice` passes the caller's callback straight to `JAHttpService.send`. The callback therefore probably runs on whatever thread the HTTP layer delivers on, not the UI thread. `AddIDDeviceActivity` reacts to that reply with UI work such as a toast, so the success path after saving a kept device's password probably fails or never shows. The existing test only covers the refusal path, where the password-rule error is reported before any request is sent, so it never reaches this problem. `modifyDevice` already takes a `Context`, so I will handle it there. When the context is non-null, I wrap the callback in one that posts `onResultBack` through a `Handler` on `context.getMainLooper()`. When the context is null, the original callback is passed through as before. This is better than making every caller marshal to the UI thread itself, and the Javadoc should say so.

For the test, I rename it to cover both outcomes. The real request needs a device the server knows about, so the hard-coded `device_id` of 1 has to become the id of a device first added on the test server via `addOnServer` and read back with `listed`. After the refusal assertion, I set a valid password ("abcd1234"), click `tv_sadp_complete`, and wait with `TestServer.waitIdling` until a toast exists. The test should pin down that the toast text equals `EDIT_SUCCESS`, and that the server's listing now reports "abcd1234" as the device password.